In the automations list, a run that is waiting on an answer from the user does not get its own row. The list should show such runs as an "ask" row, inset from the edges and animated like the other list items, and tapping it should open that run so the user can answer. Without this, a waiting automation quietly stalls.

The lambda class picks what to draw by a case index over its captured first, second and third values, and it has no branch for index 3. The list item that should show a run waiting on an answer therefore draws nothing. For that item the captures are a ServiceRepository, the RunRecord and a RunCallback. The scope argument is an AnimationHolder, and the usual composer and change-flag integer come along with it. I'm adding a case 3 that casts these and hands the row to HypernovaUiUtils.AskRow, a thin helper that forwards to HomePartsKt.AskRow. The row's modifier is horizontal padding of 16 on the modifier already used in this lambda (probably a shared field), with the holder's animation applied on top.

The skip logic has to follow the same conventions as the other cases. If neither bit of 0x6 is set, the caller hasn't said whether the holder changed, so I compare it through the composer and OR in 4 when it changed or 2 when it didn't. The skip test then uses mask 0x13 against 0x12. The tap action is an ActionDispatcher (kind 18) built from the callback and the run. It is remembered and rebuilt only when either of those changes or when nothing has been stored yet, so recomposition doesn't allocate a new one every time. A test should check three things. Flags 0x10 with an unchanged holder skip to the group end. A changed holder runs the body. The remembered dispatcher is reused across recompositions with the same callback and run, and replaced when either one differs.